The click listener attached to the "No" row in the save-place dialog has a name that does not say what it does. Its yes counterpart's name makes its role obvious, but this one uses a generic "Mode1" label that matches the map-type and check listeners. That makes the dialog wiring hard to read. It should carry a name that plainly marks it as the "No" row handler.

In the binding for SavePlaceInMapActivity, llYes gets SavePlaceYesClickListener and llNo gets SavePlaceMode1ClickListener. Both are built from the same target, cbYes, cbNo and dialog. The class doc says it "applies choice 1 of the yes/no pair, then hides the dialog", so it is the No handler. Its "Mode1" prefix clashes with SavePlaceMode1CheckListener and SavePlaceMode1TwoCheckListener, and those serve other controls. I rename the class to SavePlaceNoClickListener so it mirrors the Yes listener. The file moves with it, and I update the import and the llNo wiring.

I leave the check listeners alone. cbYes and cbNo still use the Mode0Two and Mode1Two names, and renaming those would widen the change. The fields, the constructor parameters and the behaviour stay the same. Only the class name changes, so a tap on the No row should act exactly as before. I still need to search the project for any other reference to the old class name, because anything left behind breaks the build. No new test is really needed. A compile plus a check that tapping the No row still selects cbNo and closes the dialog is enough.